The brand list screen no longer builds against the current layout and utility classes. Its view binding refers to views by ids that the layout no longer generates (the footer bar and the empty-state view). The toast helper is also called with method names it no longer offers. The same drift affects the neighbouring brand and search screens. The brand list should compile again and behave as before: the footer shows or hides according to the saved bottom-bar flag, the empty state appears when there is no data, and errors still reach the user as toasts.

Right now the fragment's showBottomBar sets a flag and, if the binding exists, makes getBinding().footerView visible. View setup applies the same flag later, since showBottomBar can run before the view exists. When loaded data leaves activityList empty, the fragment shows getBinding().emptyImage and hides the recycler view, and does the reverse otherwise. Failures go through ToastUtils.getInstance().showToast(message) for the top and collect actions, and through showEvent(event) for a failed list load.

None of those names matches what the binding and ToastUtils now expose. The generated binding for this layout has viewFooter for the footer bar and titleLayout for the block that should appear when the list is empty. ToastUtils offers show(String) for plain messages and showError(event) for a failed event. The sibling fragments show the same pattern: BrandDemoFragment and BrandMemberFragment move to viewSplite and the scroll-view ids, BrandMemberFragment moves from ToastHelper to ToastUtils.show, and the search activity takes its new ids too. So this is a rename pass across the module, not a behaviour change.

I'll repoint the references and leave the logic alone. I could rename ids back in the XML, but the other screens are moving to the new ids and ToastUtils API, so changing only the Java keeps everything consistent. I need to keep the null guard in showBottomBar, which now checks viewFooter, so an early call before the view is inflated still only records the flag. The empty-state branch has to toggle titleLayout in both directions so that a refresh bringing data back hides it again. The layout for this fragment still needs a look to confirm that titleLayout really is the empty-state container and not an unrelated header.

The other files that change alongside this one have to land together, or the module won't compile. A test should pin down four things. A showBottomBar call made before view creation ends with the footer visible. An empty result shows titleLayout and hides recyclerView. A non-empty result does the opposite. A failed top, collect or load event raises a toast through the new ToastUtils methods.